The default executor in AbstractHttpClient creates its work queue as a raw LinkedBlockingQueue, so compiling the class gives an unchecked or raw-type warning. The default executor should be created type-correctly, without that warning, and its runtime behaviour must stay exactly as it is.

Right now getDefaultExecutorService builds a ThreadPoolExecutor whose core and maximum size both come from config.getMaxParallel(). Its keep-alive is config.getThreadKeepAliveTime() in seconds, core threads are allowed to time out, and its queue is an unbounded LinkedBlockingQueue created without a type argument. The constructor expects a BlockingQueue<Runnable>, so the raw queue is accepted only through an unchecked conversion, and that is where the warning comes from.

The smallest fix is the diamond operator. It lets the compiler infer Runnable from the parameter type. I prefer it to writing Runnable out or putting a @SuppressWarnings on the method, because suppressing would hide the problem rather than fix it. The queue stays the same class and stays unbounded. Pool sizes, keep-alive and allowCoreThreadTimeOut(true) are untouched, so nothing changes at runtime. Diamond inference for a constructor argument probably needs Java 8 or later, and the project's source level still needs a look to confirm that. No new test is needed beyond a clean compile. At most, the existing tests should still pass.